The new-pictures grid shows one picture too few. It shows main_array_count − 1 cells, when it should fill all main_array_count slots with distinct pictures from 1 to 8. The missing cell means one candidate picture never appears, and users see an incomplete grid.

The newpic test opens the grid and checks that it holds 5 children, which is main_array_count − 1. It then reads the colour of each of those 5 cells, matches each against pictures 1 to 8, and reopens the grid until the highest picture turns up. The count one short looks like an off-by-one in how the screen fills its list. Since the grid should show main_array_count distinct pictures, the expected count becomes 6. I fix the fill in the activity itself rather than loosening the test, so every slot gets a distinct picture.

In the test, the assertion and the loop bound both move to 6, and the doc comment drops the "- 1". The distinctness check over the shown set still matters: with 6 of 8 drawn, duplicates would be more likely if the generation were wrong. The retry loop still needs picture 8 to appear, and that happens more often now.